The update check in Settings fails to offer newer releases when a version part has two digits. Versions are compared as plain strings, so a server release like 5.10.0 counts as older than the installed 5.9.1. The check never reports it, and users on 5.9.x would never see the update notice or the "new" indicator. Version parts should be compared as numbers.

Right now CheckUpdateTask.isServerVersionUpdate takes Utils.getVersionName() and calls compareTo against data.version, returning true only when the result is negative. The check next to it, which builds lastUpdateVersion from the current version, compares the same way. Comparing character by character breaks as soon as a part reaches two digits: "5.10.0" sorts before "5.9.1" because '1' is less than '9'. The existing comment already warns about this. I'll route both checks through Utils.checkAppVersion(current, update), which is meant to say whether the second version is newer. I'd rather reuse that helper than write another comparison inside CheckUpdateTask. I still need to confirm that it splits on dots, compares each part as an integer, and returns true only when the update is strictly newer, so that equal versions stay "no update" as they do today. Parts of different lengths, such as 5.10 against 5.10.0, are also worth a look.

For the test I'll put an app_versions row in StubServer with version 5.10.0 and is_update true, with the app at 5.9.1. Then I start SettingsActivity and poll the main looper until check_update_notice has text. The test should confirm that the text ends with "5.10.0" and that check_update_new_indicator is VISIBLE. That covers exactly the case the string comparison gets wrong.